The helper that gives views a rounded, bordered background has a misleading name and unclear parameters. It reads like a typo of "stroke", and in this activity its arguments are called _xx, _yy, _zz, _aa, _bg_color, _line and _line_color, with a local named gd. That makes it hard to tell which value is a corner radius, which is the fill and which is the border. The same helper exists in another activity with its own inconsistent naming. I want the helper named and documented the same way in both places so callers can read it at a glance. The drawn backgrounds should stay exactly as they are now.

Today the helper `_round_stock` builds a rectangular GradientDrawable. It sets the corner radii from four doubles, where each value is used as both the x and the y radius of one corner, clockwise from top-left. It fills with Color.parseColor of the background string and attaches the drawable to the view. Only after that does it call setStroke with the width cast to int and the parsed border color. The behaviour is fine. The trouble is the names. `_xx`/`_yy`/`_zz`/`_aa` say nothing about which corner each one sets, and "stock" hides that the point of the helper is the stroke. The doc comment above it already talks about top-left, top-right, bottom-right and bottom-left radii and a stroke width, so the signature should use the same words.

The DW activity copy already uses `_topLeft`…`_bottomLeft`, `_color` and `_strokeWidth`, but it calls the border color `_bgcolor`, which is plainly wrong. So I'm renaming the method to `_round_stroke` in both files. Both get the same parameter names, with `_strokeColor` for the border, and the local becomes `drawable`. I could pull the two copies into one shared utility. That is a bigger structural change, though, and each activity keeps its own private copy today, so matching names is the smaller step. The DW doc comment that mentions `_bgcolor` has to be updated as well.

Every call site has to follow the rename: the two calls on textview_sd and textview_hd here, and the five in DW. Argument order and values do not change, so nothing changes visually. I'll keep setStroke after setBackground, since the comment explains why that still renders. A quick check that the sd/hd labels still show 10 px corners, a white fill and a 2 px #F44336 border is enough. Since Color.parseColor is still called on both color strings, a bad color string still throws just as before. I should also probably search for any other callers of the old name.